Chat and user objects are passed between screens and stored in shared preferences as JSON strings through a project-specific ChatSerializer class. That class adds nothing over the standard Gson library already available, so serialization should go through Gson directly everywhere, with no change to the JSON that screens and stored sessions depend on.

In SohbetItemClickListener.onItemClick, the selected Chat is serialized with a new ChatSerializer and put on the intent under "SOHBET_GECIS_DEGERI" for MesajActivity. The same wrapper appears in many places: KisiSecActivity, MesajActivity, GrupBilgiActivity (including its public static getSerializer accessor), KisiBilgiActivity, ChatLauncher, ChatInfoClickListener, GroupItemClickListener, TelefonKayitTask and the Robolectric tests. Everywhere it only calls toJson and fromJson. I want to use com.google.gson.Gson directly. Keeping ChatSerializer as a thin subclass or adapter would leave a second name for the same thing.

The format has to stay the same because MesajActivity and GrupBilgiActivity read these extras back, and "kullaniciHttpString" is reread from "Dosya" preferences. If ChatSerializer turns out to set custom Gson options, output could shift, so I need to check that. Every import, field type and the getSerializer return type must change at once. The tests in MessagingTest and SettingsTest should check that a chat and a user round-trip through an intent or saved session.